Our Robolectric activity tests keep reading a TextView's content by casting the result of findViewById to TextView, calling getText().toString(), and importing TextView in each file. This noise repeats across many tests and obscures what each assertion checks. We want these reads shortened so the expected strings stand out.

In the message-list test, the row title is checked by casting row.findViewById(R.id.tv_carpool_message_item_title) to TextView and calling getText().toString(). Many sibling tests do the same, and one test carries its own private rowText helper that gets a list row and reads a TextView from it. That local helper suggests the fix, but keeping it per class would just spread copies. So I want a shared text(view-or-activity, id) helper, probably on the common test base that ServerTestBase and RouteTestBase share, plus a row(list, position) helper. Then each assertion reads as text(row, R.id...). Whether text takes a View and an Activity through overloads or through one common type still needs a look.

With the cast gone, the android.widget.TextView import is unused in this file and in the sibling tests, so I drop it from each. The assertions keep the same expected values, including "乘客认证" here. The helper must return exactly getText().toString() so the assertions do not change in meaning. The existing tests are themselves the check: they should pass unchanged.